OnlineBankingComponent is hard to read and maintain because most of its collaborators have names that do not match what they do. A Channel is called "scope", a submit flow is called "lifecycleObserver", and the factory that builds component state is called "orderFactory". The analytics dependency is declared as z7.h_2, yet every use casts it to the concrete t_2, so any other h_2 implementation would fail at runtime. I want names that say what each dependency is for, and the component should work with any implementation of the declared analytics type. Its behaviour should otherwise stay the same.

Right now the component takes an x_2 called sessionService. Its only jobs are to wire up observation in observeState, through b(...), and to tear it down in dispose, through d(). A z7.h_2 called paymentProvider is used purely for analytics. It gets attached with e(this, scope), receives the initial event through f(event), supplies checkoutAttemptId through d(), and gets detached with c(this). An H_2 called paymentStore holds terms state (f, h), feeds the submit source (d), is initialised with the request flow (a), and receives the submitted state (b). The request lambda is named orderFactory, but it returns a PaymentComponentState. The private Channel is named scope, and the e1_2 built from paymentStore.d and SessionFlowAction is named lifecycleObserver. None of these names describe the roles, which is why the code is confusing.

The more concrete problem is the casts. paymentProvider is declared as z7.h_2, but initialize, dispose and createPaymentRequest all cast it to t_2 before calling anything. That ties the component to one implementation. Handing it a different h_2, such as a test double or a no-op analytics object, would throw a ClassCastException at the first call. The cast is only needed if h_2 lacks those members. So before I drop the casts I need to confirm that h_2 declares e, f, c and d with the signatures t_2 provides. If it does, the calls can go straight through the interface, and the t_2 import becomes unused.

I will rename the fields to observers, analyticsManager, stateContainer, componentStateFactory, resultChannel and submitFlow. I considered keeping the old names and only adding comments. I decided against it because names like scope and lifecycleObserver actively mislead, given that CoroutineScope and LifecycleOwner appear in the same methods. The renames touch only private fields and constructor parameters, so the OnlineBankingDelegate surface stays the same. termsState, openTermsState, sessionStateFlow, paymentRequestState and issuerState keep their names. One thing still needs a look: any call site that constructs the component with named arguments would break on the parameter renames. I need to search for constructor invocations.

Some behaviour must stay exactly as it is. paymentRequestFlow is the same object as paymentRequestState, and the comment saying so stays. The analytics event still sends an empty string for a null type, not "unknown" like paymentType. isValid still depends only on outputData.b.b being a q_2, and isReady is still always true. submitPayment still pushes the last-built request, so callers must still update the issuer state first. The buffered channel and its receiveAsFlow wiring do not change, and neither does the submit flow's e1_2 construction with the argument 3.

Nearby files are getting similar small cleanups and need no coordination with this one. ItemSelectionListener drops a TextInputLayout cast, and a few lambdas get clearer local names. I only need to make sure nothing in them depends on the old private names here, and since these fields are private, nothing should.

A test should pin down the cast removal. Build the component with an h_2 fake that is not a t_2. Check that initialize calls e with the component and the given scope, then f with an event built from the method type, using an empty string when the type is null. Check that dispose calls c with the component, and that createPaymentRequest sets checkoutAttemptId from d(). The test should also confirm that submitPayment forwards paymentRequestState.value to the state container's b, and that observeState passes the request flow, the result flow and the submit flow through to the observers' b unchanged.